The message center action repeats the same alarm-type filtering in two separate RxJava pipelines. Each copy walks the alarm list and keeps only the entries whose type AlarmInfo.checkType accepts. The two copies are nearly the same, and only one of them carries the explanatory comment. Any change to how alarm types are filtered now has to be made twice, and the copies can easily drift apart. I want the filtering defined once and used by both pipelines, with no change in which alarms show up or in what order.

Two chains in MessageCenterAction each contain an anonymous Func1<List<AlarmInfo>, List<AlarmInfo>> passed to .map, sitting just before .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). Both bodies do the same thing. If the incoming list is non-null, they build a new ArrayList sized to the input, keep each AlarmInfo whose getType() passes AlarmInfo.checkType, and return the new list. If the input is null, they return null. The only difference between them is that the first has an inner comment and the second does not. The duplication is the whole problem.

The class already has a Func1 field declared just above the withDid(did) factory. I will follow that pattern and add a private field, mFilterTypeMap, holding one Func1 instance, then pass it to both .map calls. A field fits better than a factory method because the filter captures no parameters, unlike withDid. A single stateless instance can be shared by any number of subscriptions. The function only reads its argument and builds a fresh local list, so there is no shared mutable state even when both pipelines run at once on io threads. A static helper method would also work, but it would read differently from the existing field-style operator.

The behaviour has to stay exactly the same. A null input still passes through as null. An empty list still comes back as a new empty list. Order is preserved because the loop appends in iteration order. The returned list is still a new object and not the caller's list, so whatever code downstream modifies the result will not touch the source. The "过滤告警类型" comments just before each .map stay where they are. Other files may change at the same time; those are worth a look, but nothing in this class depends on them.

A test should run mFilterTypeMap, or each pipeline, with a mix of accepted and rejected types and check that only the accepted ones come out, in their original order. It should also cover a null input returning null and an empty input returning an empty list. Finally, it should confirm that both pipelines still produce the same results as before.